The space home needs a pulled-down list of the user's spaces, with the selected one marked and a tap selecting it. Screens like this can't set up and tear down an Epoxy-backed list in one call today, each with its own animator and orientation.

The existing `setupEpoxy` extension wires a controller with `configureWith(epoxyController, hasFixedSize = false)`. When asked, it also turns off `clipToPadding` for bottom insets. It does not let the caller pick the item animator or the list orientation. The new `SpaceListFragment` only needs a plain list, which is vertical by default, but other pulled-down lists may want a horizontal layout or no animations. I add `setupEpoxyController` so that setup becomes a single call. It installs a `LinearLayoutManager` with the given orientation (not reversed), sets `itemAnimator` to the passed animator (null by default), and then configures the controller. I keep this separate from `setupEpoxy` so that screen's inset behaviour is left alone.

I pair it with `teardownEpoxyController`, which calls `cleanup()`. That way the fragment can release the adapter in `onDestroyView` before it clears the controller's callback. A test should check three things: the layout manager's orientation, that the animator is null by default, and that teardown detaches the adapter.